The generated Gson adapters, including the one for Glide's DefaultConnectivityMonitor, still compile against an older set of helper types: a tag interface, a token reader and writer, and a separate adapter selector. The rest of the adapter code is moving to one shared set of helpers for reading field ids, writing field keys and resolving nested adapters. Until this adapter moves too, the old helpers cannot be retired. The adapter should use the shared helpers and keep writing and reading exactly the same JSON: the same numeric field ids and the same nested adapters.

Today DefaultConnectivityMonitorTypeAdapter implements AdapterTag and holds a TokenReader and a TokenWriter, which it takes in its constructor. On write it emits field ids 2103 and 1274 with TokenWriter.writeName, but only when the field is not identical to the object. It picks nested adapters with TypeAdapterSelector.adapterFor. For the context field, the declared class is not fixed. DefaultConnectivityMonitor.setOnBufferEnd$storyly_moments_release fills a one-element array with a class name, and Class.forName turns that into the class used to choose the adapter. That name is unclear, and I leave it alone. The whole write body sits inside a catch of Throwable. On read, TokenReader.readFieldId drives a loop over the fields.

The need is purely one of consistency. Sibling adapters such as DisplayInfoManagerTypeAdapter and OrderHistoryItemTypeAdapter are moving to CallbackRegistry2, FieldIdReader, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. TypeAdapterResolver.getAdapter appears to be overloaded for both a Class and a type token, taking over adapterForToken. This adapter has to follow so the old types can go. I am keeping the local names tokenReader and tokenWriter instead of renaming fields and parameters as well. That keeps the edit mechanical and matches the sibling adapters.

I only swap type and method names. The field ids, the identity checks, the Class.forName lookup, the try/catch and the order of the read loop all stay as they are. One thing needs a look. In MediaTypeAdapter the old writeValue and readEnumId calls are being folded into writeFieldName and readFieldId. So I should confirm that JsonKeyWriter.writeFieldName emits a name token where this adapter needs one. That check does not affect the enum-specific calls, because this adapter uses only the name and field-id paths. Any other callers that build this adapter, probably a factory, must pass the new reader and writer types. That still needs checking across the project.

A test should serialize a DefaultConnectivityMonitor with a context and a listener set. It should assert that the output uses keys 2103 and 1274, and that reading it back fills the same fields. A second case should leave fields unset, so the identity checks still let them be written. It is also worth confirming that the context adapter is still resolved from the class name supplied at run time, not from Context.class.